The back-navigation helpers in BaseActivity (goback, gobackNew, gobackFinsh) hand a bare 0 to setResult. This makes it hard for readers and callers to see what result code is returned. The code should say plainly that it returns the cancelled result, without changing how it behaves.

Right now goback, gobackNew and gobackFinsh all call setResult(0, getIntent()) before finishing or running their exit animations. On Android, 0 is the value of Activity.RESULT_CANCELED. So the behaviour is already "cancelled". The literal just hides that, and anyone reading an onActivityResult in a caller has to know the number to connect the two. I'm switching to RESULT_CANCELED, which BaseActivity inherits from Activity, so nothing needs importing. The compiled value stays the same and callers receive exactly what they did before. I'm not picking RESULT_OK or a custom code, because that would change behaviour for every screen that relies on these helpers.

The same habit shows up in BbsBlackAct, which compares getVisibility() against 0. I'm changing that to View.VISIBLE in the same pass. Other subclasses probably have similar magic numbers and still need a look. A test should check that after goback the activity's result code equals RESULT_CANCELED and that the original intent comes back as the data.